The slide models type their click callbacks as `z7.c_2`, an unclear name that doesn't say "one-argument function". Other Kotlin code can't pass ordinary lambdas without going through that type. `NewsSlide.onClickListener` and the matching fields and parameters elsewhere should use the standard Kotlin function types. Equality and hashing should stay as they are.

Today `NewsSlide` stores `onClickListener` as `z7.c_2`. Its `hashCode` copies the field into a local of that type and adds its hash, or 0 when it is null. The name says nothing about what the type is, and the same type is used across many files. Examples are `FreeTemplateSlide`, `StateDelegate`, `SheetDependencies` and `SaCheckBoxKt`, and the two-argument drag handler uses `z7.e`. In each place a `z7.c_2` value is invoked with one argument, so the plain Kotlin `Function1` fits. I'm changing the field and the local in `hashCode` to `kotlin.jvm.functions.Function1` rather than adding a wrapper or alias, because an alias would keep the unclear name.

The hash formula stays exactly the same. It still dereferences `btn` and `textColor` without a null check. Every constructor call site and every cast, such as the one in `ContourTextWatcher`, has to change at the same time. Otherwise callers that still pass `z7.c_2` will fail to compile. The remaining files should probably be searched for leftover uses. A test should pin down that two slides with the same listener instance have equal hashes. It should also check that a null listener adds 0 to the hash.